Starting a conversation from the pre-chat form currently reaches past the use case straight into the repository's openConversationWithRetry. The use case should own that step, so that the call goes through ConversationsWriter itself and its suspension frame belongs to the writer, not to a separate starter.

Today the Kotlin extension create on ConversationsWriter calls repository.openConversationWithRetry directly. It maps ChatMode.Audio to ConversationType.Call and anything else to Chat, and turns a null acknowledgementKey into an empty string. The writer class then has no suspending entry point of its own, so its continuation frame (ConversationsContinuation) has nothing to hang on. I'm giving ConversationsWriter an execute method that forwards to openConversationWithRetry with the same arguments in the same order, and switching create to call it.

execute is declared in Java as returning Object and taking a Continuation. Kotlin sees the result as Any?, so I cast it to SalesIQResult<*>. The arguments stay the same: currentChatId and message are still passed as null, and saveCustomInput is still unused. The KDoc needs to say that execute now drives the repository. A test should check that create and submit still pass the mode mapping, the empty-key fallback and the argument order through execute to the repository without change.